Every Robolectric screen test has to wrap its single activity in Collections.singletonList before handing it to Screens.run. Some tests also spell out Collections.<Activity>singletonList or keep a private list() helper just for this. The tests should be able to pass the activity directly, so they read cleanly and need no extra imports.

Today Screens.run takes a wait in milliseconds and a list of activities. Nearly every caller has exactly one activity, so each test imports java.util.Collections and sometimes android.app.Activity only to build a one-element list. MonitorStatisticsFragmentsTest goes further and keeps a private list() helper for the same purpose. I want Screens.run to accept the activity itself. I'm making the single-activity form the one callers use rather than writing yet another helper per test, because the call sites are identical everywhere.

The overload change in Screens probably lives next to the list form, or replaces it. I still need to check whether any caller actually passes more than one activity before I drop the list form. Here the picture test calls Screens.run(500, activity) and drops the Collections import. I sweep the other tests the same way and remove imports that are unused, such as Activity and assertEquals in the fragments test. The existing assertions on texts and the drawable already pin the behaviour, so no new test is needed.